The texture mixer screen has local variable and parameter names that misdescribe what they hold. The "hovered" index passed into the dot row and the pack strip is really the default option that is being displayed when nothing is chosen; it has nothing to do with the mouse. Other names are vague or odd as well: "solid" and "edge" for the header and footer separator textures, "entry" for an item stack, "left_" beside a boolean "left", "importv", and a British "colour" spelling among "color" elsewhere. Please rename these so the screen code reads clearly. Rendering behaviour must not change.

The biggest trap in the screen's rendering is the value named hovered. In the method that renders the preview controls it is computed as the default index from tab.defaultIndex(key) when chosen is negative, and -1 otherwise. It then goes to renderDots and renderPackStrip under the name hovered. renderPackStrip also has a real mouse hover flag called hover, computed from mouseX and mouseY against each icon's bounds. So hover and hovered sit side by side in one condition and one colour ternary and mean different things. A reader would reasonably assume hovered is the icon under the cursor, which it is not. It is the option shown by default, drawn in the 0xFFA8A8A8 grey. I will call it shown everywhere it appears: the local in the caller, the parameters of renderDots and renderPackStrip, and every comparison against i.

The remaining names are smaller issues of the same kind. The separator textures are called solid and edge, but one is the header separator drawn at top - 2 and the other the footer separator drawn at bottom + 2, so headerLine and footerLine say what they are. renderVanillaIcon takes an ItemStack named entry, which reads like a list entry; stack fits better. In drawArrow there is a local left_ next to the boolean parameter left, which is confusing to read, and a right paired with it. Both are the horizontal extents passed to graphics.fill, so minX and maxX describe them. The colour parameter becomes color to match the color locals used elsewhere in the file. The header buttons export and importv become exportButton and importButton. importv looks like a workaround for import being a keyword, and export reads like a verb.

I considered folding the default-option highlight into a richer state object, or renaming to defaultIndex. defaultIndex would clash with the tab.defaultIndex method it is assigned from, and it would be inaccurate because the value is -1 whenever something is chosen. shown describes the role in rendering: the option currently displayed without being explicitly chosen. A pure rename also keeps the change mechanical and easy to review.

Because everything touched is a local or a private method parameter, no callers outside these methods are affected. renderDots and renderPackStrip are private, and their only call site I am changing is the one in the preview code. I still need to check that nothing else in the file calls them with an argument whose meaning differs. The field names resetOneButton and actionButton already use the Button suffix, so exportButton and importButton match that style. The width local in drawArrow shadows the screen field width, as it did before. I am leaving it alone because changing it is out of scope and behaviour is identical.

On edge cases, none of the conditions change. The order in the pack strip frame ternary stays the same: chosen first, then hover when not locked, then shown, then the dim default. The dimming fill is still skipped when i equals chosen or shown or the icon is under the cursor. In drawArrow the arithmetic for minX and maxX is the same expression as before, including the shadow offset on the first pass.

There is no logic to unit test here. The useful check is a visual one. The dot row should still highlight the chosen option in yellow and the default option in grey when none is chosen. The pack strip should still show the same frames, dimming and tooltips. Both arrows should still point the right way with their shadow. A compile confirms that no reference was missed.